Several response classes carry names that do not match the payload they hold. ListResponse holds a list of PhysicalActivity, ExtDataResponse holds a DeletedStatus, and so on. Callers cannot tell from a return type what they get back. Each response class should be named after its payload.

ListResponse extends ApiResponse<List<PhysicalActivity>>, but its name only says "list". Next to ItemListResponse and ExerciseListResponse in the same read package, it is easy to misread. The same drift shows in ExtDataResponse wrapping DeletedStatus, MeasurementSystemResponse wrapping ExerciseDetail, and ActivityTypeResponse wrapping TrackingActivityHolder. The names probably echo the request or endpoint, not the content.

I will rename this class to PhysicalActivityListResponse, following the pattern of naming after the payload type, and do the sibling renames at the same time. I could keep the old names and only fix the javadoc, but the return type is what callers see. Renaming is cheap because fromJson is self-referential: its return type and the class literal passed to Gson both change, and nothing else in the body does. Date-adapter registration, the null result on empty input and the throw on malformed JSON all stay as they are.

TrainingFacilityClient.getClasses needs its import, return type, local variable and fromJson call updated. Any other callers still need a look. There is no behavior to test beyond compilation, though a parse test could pin down that fromJson returns an instance of the renamed class with its PhysicalActivity list filled.